When a crop is chosen from the composition combo, the crop job does work off the Swing event thread. It checks and resets crop state, and it pops the "Select crop" message dialog from worker threads. These UI changes should happen on the event thread, and the frame-list crop test should confirm that.

Today CropStateChecker's doInBackground calls checkCropState directly, so the crop-state decision and any reset run on the worker thread. CropSelectionTask waits in its background loop until PreviewFilterWorker.filterDone is set. It then calls JOptionPane.showMessageDialog straight from that worker. Its constructor's comment says it may be built from a worker, but the layout switch is already queued with invokeLater. I'll route both calls through PreviewFilterWorker.onEventThread rather than adding invokeLater calls. The polling sleep stays in the background, so the event thread isn't blocked while waiting for the filter. The helper probably waits for the task, so the worker still finishes only after the dialog or check is done. I'll also fix the two comments that describe off-thread work.

In FrameListToolsTest, right after answering "Draw a crop of the reference frame?" and "Select crop", I'll assert with AppFixture.changedOffEventThread that nothing under CropStateChecker or CropSelectionTask touched components off the event thread. Then the existing wait for APPLY CROP continues as before.